The word-learned percentage in percentwordlearned leaks its cursor over UserExercise whenever a stored TotalQuestionsPassed value fails to parse. The exception escapes to the caller and the cursor is never closed. The cursor should be closed in every case, including when that exception is thrown, so repeated visits to the progress screen don't pile up open cursors.

Right now percentwordlearned opens the cwl cursor and walks it, parsing each TotalQuestionsPassed string with Integer.parseInt. Only at the end does it close cwl, next to cwlp. A non-numeric or null value makes parseInt throw. The comment says the caller in onCreate catches that, so the screen survives, but the close at the bottom never runs and the cursor stays open.

I'll wrap the count check and loop in a try with a finally that closes cwl, and drop the later cwl.close() so the cursor isn't closed twice. I considered catching the parse error locally and skipping bad rows. I'm not doing that, because it would change the percentage callers get, and the existing contract is that onCreate handles the throw. The finally fixes the leak without changing results. The empty-result path still leaves the total at 0. The cwlp cursor is opened after the loop, so it isn't affected. A test can feed a non-numeric passed value and check that the cursor ends up closed and the screen still opens.